After the stocktaking (PD) screen is recreated, for example on rotation or after process death, actions that rely on the first page stop working because the activity has lost track of that page. The screen should keep reaching page A after it is restored, just as on a fresh launch.

Right now mPageA is only assigned inside the NorPageAdapter factory lambda in initPage, when the pager asks for position 0. When the activity is recreated, the fragment manager restores the existing PDPageAFragment by itself and the factory is not called for it. So mPageA stays null, and every call through it silently does nothing, even though the page is on screen. I could look the fragment up by tag, but the pager's tags are an internal detail and I'd rather not depend on them.

Overriding onAttachFragment catches every fragment attach, restored or fresh. When the fragment is a PDPageAFragment, I store it in mPageA. The override is deprecated, so I suppress that warning. A fresh launch assigns the same instance twice, which does no harm. A test should recreate the activity and check that mPageA points to the restored fragment and not null.